Every Robolectric test class repeats the same setup: start the fake backend, then write the API host and web host into FinalKit. The copies can drift apart. I want one shared call that starts the backend with hosts configured, so each test's setup is a single line.

Today each @Before method, including OcrTest.startBackend, calls StandIn.start() and then calls FinalKit.putString twice. One call sets AppConfig.Companion.getHOST() and the other sets getWEB_HOST(), each to a fixed placeholder. The same three lines appear in about a dozen test classes, such as ConfigurableTest, WebTest, HomeTest and ProjectsTest. The cause is plain copy-paste, so a change to the host values or to the key names means editing every class.

A common base test class is tempting, but the setups differ after those lines. OcrTest and FlutterTest grant camera and storage permissions, and others call setAgreePrivacy(true). So I'll add a static starter on StandIn that does the start and writes both hosts, in the same order as now, and returns the server. Each test keeps its own extras. After that, OcrTest no longer needs the AppConfig and FinalKit imports. The PicturesActivity and PicturesDuplicateActivity imports are probably unused too, so I'll drop them if the build agrees. The existing tests should pass unchanged, which shows the helper still sets both hosts before any request goes out.